On the driver info submission screen, the color picker dialog treats a tap on a row as a final choice. If a driver taps a color and then closes the dialog without confirming, the form still submits that color while the color label shows the old value or nothing. The selection should only take effect when the driver confirms. Separately, each time the route list reloads, its row dividers get thicker because another divider is stacked on. The dividers should look the same no matter how many times the list loads. The "whether white" flag should also start with no answer picked, not "no".

Right now the row-click listener in the color dialog writes `colorId = position + 1` straight into the fragment field. `tvColor` changes only in the confirm handler. So a tap followed by dismissing the dialog some other way leaves `colorId` out of step with what the user sees, and the submit sends a value never confirmed. My fix is to hold the tapped position in a local that the anonymous listener can write, a one-element `pendingColorId` array seeded with the current `colorId`. Confirm then copies it into `colorId` before the existing zero check. Seeding it with the current value means confirming without a tap keeps the earlier choice, and the "还未选择" toast still fires only when nothing was ever picked. I considered reading the adapter's selected position at confirm time, but I'm not sure the adapter exposes it, and the local array keeps the change inside this method.

`initRecycler` calls `addItemDecoration` on every call, and decorations pile up on the same `rvRoute`. Guarding on `rvRoute.getLayoutManager() == null` before `setLayoutManager` adds the divider only on the first call. I could remove decorations in a loop instead, but the null check on the layout manager is cheap and clear. It relies on nothing else setting a layout manager first, which I should check.

`mIsWhite` defaults to 0, and the field comment says 0 means `rb_no` is checked. That makes "not chosen" look the same as "no". I'll start it at -1. Any validation or submit code that reads it probably needs a look so that -1 is handled. Tests should cover three cases: a tap then cancel leaves `colorId` unchanged, a tap then confirm updates it, and calling `initRecycler` twice leaves one decoration.